Opening hours and closing days are looked up by room (library) code, and these lookups misbehave when the code contains an apostrophe or other characters that have special meaning in the query text or in the message template. The result is a broken query or a lookup on the wrong value. The room code should reach the database exactly as given, whatever it contains. Separately, the check for whether a table with a given prefix exists gives wrong answers when more than one table matches. It should report true whenever at least one table matches.

Right now `getOpenTime` and `getCloseDay` build their SQL as text. They take `openTimeSql` or `closeDaySql`, replace every apostrophe with `strTable[0]` (whose purpose is unclear from here), and then run the result through `MessageFormat.format` with the room code filling `{0}` inside a quoted literal, `lib_code = '{0}'`. The finished string goes to `queryForList(sql)` with no parameters. The apostrophe replacement exists only because `MessageFormat` treats single quotes as escape characters. That makes the quoting fragile twice over. A room code with its own apostrophe ends the SQL literal early. In that case the query breaks or matches something other than what the caller passed.

The cleaner route is the one the class already uses for `tableExistSql`: a `?` placeholder with the value passed as a bind argument. I'll re-encode both statements so their readable forms end in `lib_code = ?` instead of `lib_code = '{0}'`. Both methods then shrink to `getJdbcTemplate().queryForList(openTimeSql, RoomCode)` and the same call with `closeDaySql`. The `ORDER BY close_begin` clause stays in the close-day query. Once neither method formats text any more, the `java.text.MessageFormat` import is no longer needed and can go. I could have kept the formatting and escaped the value harder, but that keeps two quoting systems tangled together, and binding removes both. `strTable` probably still serves other entries, so I'll leave it alone. It needs a check before anyone removes it.

`isTableExist` has a separate flaw. The query counts tables whose name is LIKE the prefix followed by a wildcard, so any number of matches is possible. In normal mode the method returns `cnt == 1`, which says "no table" as soon as two tables share the prefix. In `MailDataDaoImpl.compatMode` it tests `(cnt & 1) != 0`, which turns the answer into a parity check. Two or four matches read as absent, and three reads as present. Existence means at least one match, so both branches become `cnt > 0`. The compat-mode dependency disappears from this method, which looks correct because the flag has no bearing on what a count means.

The same move from text substitution to bind parameters runs through sibling DAOs. The mail-send insert now ends with `?, ?` for send_state and err_reason, and the reader-type condition in the mail-data DAO ends in `= ?`. Their call sites have to pass those values as arguments, matching the placeholder count and order. For this file, the `BaseDao` signatures don't change, so callers of `getOpenTime` and `getCloseDay` need no edits. The caller in `LibFuncServiceImpl.getEndDate` stores the results in instance fields, which is why that method is becoming synchronized alongside this work.

Edge cases: a room code containing an apostrophe, braces or backslashes must now match the stored row exactly. A null room code becomes a bound null, so `lib_code = NULL` matches nothing and returns an empty list. Before, it was probably formatted into the literal text "null" and matched a row with that code, if one existed. That should be checked against any caller that might pass null. An empty string binds as an empty string, just as it did in the old literal form.

Tests should pin down the following. A room code with an embedded apostrophe returns its own open-time and close-day rows. A code with braces is not mangled. Close days still come back ordered by begin date. `isTableExist` returns false for zero matches and true for one, two and three matches, with the same results whether `compatMode` is on or off.